The procedures that read the open menu or the killer's held item name their pattern-match variables inconsistently. The menu accessor is `_moad` in one place, `_mArs` in another, and `_mn` or `_mnu` elsewhere, with the player sometimes `_pl`. The kill procedure calls the attacker `_entGetArmor` even though it reads the main-hand item, not armour. This makes the procedures harder to read, compare and search. Every procedure should use the same short, accurate names for these bindings. Coin drops, banking, withdrawals and market behaviour must stay exactly as they are.

In the entity-kill procedure, the coin-drop condition and the looting check both pattern-match `sourceentity instanceof LivingEntity _entGetArmor` and then call `getMainHandItem()`. So does the loop whose round count is the coined enchantment level plus 5. The name suggests an armour lookup, but every use reads the main hand. A reader checking the rule that the main-hand item must carry the coined enchantment when COINEDENCHANTMENT is on can be misled by it. I want to rename it to `_ent` in each ternary in this file, so the names say what the code does.

The menu procedures have the same problem. The withdraw display condition, the withdraw button, slot-change selection, market submission and item buying all match `containerMenu instanceof WescraftEconomyModMenus.MenuAccessor`, but they bind the result to different names. The player binding also varies between `_pl` and `_plr`. I'll use `_plr` for the player and `_menu` for the accessor everywhere. I'm changing only the names and leaving the ternary pattern itself alone, since these procedures all share that inline form. Pulling it into a shared helper would be a larger refactor that touches control flow. A rename keeps the change easy to review as having no behavioural effect.

The main risk is scope. A pattern variable inside a conditional expression is in scope only in its true branch. So reusing `_ent` several times in one `&&` chain is fine, just as reusing `_entGetArmor` was. In the withdraw procedure, the stack copy sits inside `if (entity instanceof Player _player)`, and its inner ternary will bind `_plr`. That is a distinct name, so it doesn't shadow or clash with `_player`. In the market submission loop, the cost-parsing ternaries and the later `if (... _plr ... _menu)` that clears the slot are separate statements, so the names don't collide. In the buy procedure, a later block casts `_plr.containerMenu` directly, which probably relies on an enclosing `_plr` binding. I need to confirm that the renamed ternaries nearby don't introduce a second `_plr` where one is already in scope. Wherever one is, the compiler will reject the redeclaration. I also need to check the rest of the kill procedure for any existing `_ent` binding.

Other procedures in the project probably use the same accessor pattern with yet more names. I should search for `MenuAccessor _` and `LivingEntity _entGetArmor` and apply the same names there, so the convention holds everywhere. Comments that mention the old names, if any, should be updated too.

Since nothing is meant to change at runtime, the first test is that the project compiles with no duplicate-variable errors. After that, the existing behaviour should be pinned down. A kill without the coined enchantment should still drop coins only when COINEDENCHANTMENT is off. Looting should still shrink the roll range via `400 / (level * 0.5 + 1)`. Coined II should still give 7 rounds. Buying should still require the bank card in slot 0. Withdrawing should still return the old contents of slot 2 first. Market submission should still list nothing when the cost text isn't a number.